The points shop tests carry tracking labels from an old planning list. They appear as "J39" through "J42" in the class comment and as "j39_" through "j42_" prefixes on the test method names. Other training test files likewise point to "J31", "J19" and "issue 6". Those labels mean nothing to anyone reading the code now and will go stale. The tests and their descriptions should say what they cover in plain words, without references to an outside list.

PointsShopTest has a Javadoc that begins "J39-J42:", and its four tests are named j39_redeemAnItemWithAChosenAddress, j40_confirmReceiptOfAShippedOrder, j41_addChangeSetDefaultAndDeleteAnAddress and j42_balanceAndHistoryShowARedemption. The part after the prefix already describes each behaviour, so the prefix only adds a code from a list the source does not explain. I drop it from each method name and from the class comment, keeping the note about the tall h1200dp screen. The test bodies stay as they are.

I could keep the codes and add a legend somewhere, but that ties the tests to a tracker they do not need. Ordering is not a reason to keep the prefixes, because JUnit 4 does not run tests in name order by default, and nothing in this class relies on one test running after another. Renaming the methods changes how they appear in reports, and anything that selects tests by the old names probably needs updating, so I should search the build config and CI for "j39" through "j42". The same cleanup belongs in QuestionnaireTest's comment, which mentions J31 and J19, and in Screens' comment, which mentions issue 6, so that the suite reads consistently. No new test is needed. Running the suite should show the same four tests under their new names, all still passing.